The checkout view model no longer fits the code around it. The data layer now names order options differently and takes a different search parameter for products, and the cart line type has moved out of this file. Callers can't reach what they need: the AI product sync, the conversation assistant and Java-side code need the product cache, the conversation and order ids, the API service, and a way to show that AI is reading the chat. The view model should build against these and serve those callers. Cart merging, the 999 cap and unit pricing must behave as they do today.

Today this file defines its own CartLine data class. Its productKey is built from the product id plus the toppings sorted by name, with each topping's id, name and price in the key. addToCart merges a product into an existing line with the same key and caps the quantity at 999. Otherwise it adds a new line whose unit price is fixed at the product price plus the topping prices. updateQuantity finds a line by that same key and removes the line when the quantity is zero or less. visibleOptions filters OrderOption by isActive and orderTypes, and product search calls getProducts with a search argument.

The surrounding code has moved on. The option model is now OrderOptionDef, with active and appliesTo. getProducts takes query. The cart line type and its key builder now live outside this file: the key comes from ProductKeyKt.buildKey, productKey is a function, and copy is called in a static form. syncAiProducts reads chatViewModel.products, calls addItem and calls setLoading, and none of these exist here. So the real mismatch is that the view model doesn't offer what its callers expect. The sync needs to read the product cache, add to the cart, and clear a flag once the AI has finished reading the chat.

I'd rather adapt this file to the shared types than keep a local CartLine. Two CartLine types with two key builders would drift, and updateQuantity depends on the key matching exactly whatever the UI passes in. So I drop the local class and call the shared one with positional arguments. I also switch visibleOptions to active and appliesTo without changing its logic: an empty appliesTo still means every order type, and with no type chosen every active option still shows. On the caller side I make productsById public and add an aiSuggesting state, both as @JvmField so Java sees plain fields. I expose conversationId, orderId and an api getter, put @JvmOverloads on addToCart, and add setSaving as an alias of setProcessing. I'm not renaming addToCart to addItem, because syncAiProducts can move to addToCart.

The CartLine.copy call with its trailing 0.0, null and mask argument is an unclear form. I need to confirm it changes only the quantity and keeps productId, name, unitPrice, unit and toppings. A merge must never reset the unit price or drop toppings. I also need to check that buildKey keeps the old key format, sorted by topping name with id, name and price, or existing lines stop matching. Loading an existing order still builds lines keyed "manual:$index" when productId is null, and it takes the unit from productsById when the product is cached.

Beyond this file, syncAiProducts moves to productsById, addToCart and aiSuggesting. Whatever sets aiSuggesting to true before the sync starts probably needs a look too. Anything that still imports OrderOption or passes search= to getProducts has to follow as well.

Tests should cover these points:
- Adding the same product twice with toppings picked in a different order makes one line.
- The same topping at a different price makes a separate line.
- Merged quantities stop at 999.
- A new line's unit price is the product price plus the topping prices, and a merge keeps that price.
- updateQuantity with zero removes the line.
- visibleOptions respects an empty appliesTo, a missing type and inactive options.
- syncAiProducts leaves aiSuggesting false after both success and failure.